When an article's video feed leaves out a quality (for example only the low-quality URL is given), the app still treats that quality as available with a bogus empty URL. The missing quality should be recognised as absent, so the player is started without a URL instead of with garbage or crashing.

In DetailsArticleServices, the thumbnail and the "hq" and "lq" URLs are read with jsonVideo.optString(key), and each is guarded by a check that the value is not null. But the one-argument optString returns an empty string when the key is missing, never null. So those guards never trip, and the empty string goes on into the try block. There it probably becomes an empty URL set on the Video rather than leaving that quality unset. Passing null as the fallback makes optString return null for a missing key, so the existing checks finally mean what they say. I prefer that to adding isEmpty checks at each site.

Once a quality really can be null, AbstractEditorialActivity's call to uriVideo.toString() when building the VideoActivity intent would throw. It needs to pass a null "urlVideo" extra in that case. The test should decode a feed for article 501 whose video has only "lq", tap the video link in a setting that picks high quality, and assert that the started intent's urlVideo extra is null.